CommentViewModelLambdas names its two captured fields viewModel and userInfoMapCache. Those names are only accurate for one selector. For the other selectors the fields hold a Function0, a CoroutineScope, a State, a MutableState or an Activity. Anyone reading invoke() or building one of these objects is misled about what each slot holds. The fields should carry neutral names that stay true for every selector, with no change in behaviour.

The class holds an int selector plus two Object fields. invoke() switches on the selector and casts the fields per case. Case 0 passes them to CommentViewModel.handleInput as a CommentViewModel and a String. Case 1 passes them to invokeAndUpdateState as a Function0 and a MutableState. Case 2 passes them to launchInScope as a CoroutineScope and an Activity. The default passes them to updateTimeState as a State and a MutableState. The javadoc already says the fields are typed by selector, yet they are named viewModel and userInfoMapCache, which fits case 0 at best. Splitting the class into one type per selector would give real types, but it changes every construction site. That is more than this naming cleanup needs. Renaming to first and second matches the javadoc and the positional constructor, so I rename the fields and the constructor parameters together and keep the casts as they are.

The fields are public final, so any outside reader of viewModel or userInfoMapCache would break. I still need to search the project for such references. The constructor's positional order is unchanged, so callers keep working. Related classes are getting the same treatment of descriptive names in place of vague ones, so this fits that sweep. A test should build one instance per selector and check that each case reaches its target with the two arguments in the same order. Since the cast is where a wrong pairing surfaces, a mismatched pairing should still fail with a ClassCastException.